The WrappedModel constructor takes four entity lists under the single-letter names d, s, p and n. Callers have to read a Javadoc note to learn which list fills which field. The parameter names should say what each list is for, so the constructor documents itself and mix-ups are less likely.

Right now the constructor assigns d, s, p and n to DBPersisted, Serialized, SharedPreferences and None. Only the Javadoc sentence spelling out that order ties the letters to their meaning. Since all four parameters have the type List<WrappedEntity>, the compiler cannot catch two lists passed in the wrong order. I want to rename them dbPersisted, serialized, sharedPreferences and none, and cut the mapping sentence from the Javadoc because the names now carry it. I am keeping the note that the lists are stored without copying. I am not changing the order of the fields or the parameters. I also considered renaming the capitalised fields, but that would touch every reference to them, and this change only aims at clear parameter names.

Behaviour stays exactly the same: the same list goes into the same field, and the lists are still stored by reference. Callers pass arguments by position, so no call site has to change, though the order should still be checked at each one. A small test can build a WrappedModel from four distinct lists and check that each getter returns the very same instance it was given.